The NSFW cover test opens the swipe overlay activity while holding a lock on the test server's store. This can deadlock or stall, because the activity loads its posts from that same server. The test should open the overlay without holding that lock, so it runs reliably.

Right now `open` builds and sets up `SwipeOverlayActivity` inside `synchronized (server.getStore())`. Then it polls the `ViewPager` adapter until it has items or a 10-second deadline passes. If the activity's setup, or the background work it starts, needs the server to touch its store, and the server's request handling locks the same store object, the main thread holds a monitor the server thread is waiting on. I suspect the server does lock on the store, but I still need to confirm that in its code. The best outcome is extra latency. The worst is a hang, or an empty adapter by the deadline, which makes the test flaky.

The lock doesn't seem to protect anything the test relies on, since the store isn't mutated inside that block. So I'll drop the synchronized block and build the activity directly. The existing polling loop already handles waiting for the data to arrive. The test should still assert that the adapter fills and the NSFW cover appears. If something truly needs the lock to ensure the store is seeded first, that seeding belongs in setup, not around activity creation.